When an automation entry is opened from an action, whether by direct case 0 or by the keyboard path, the handler queues the old details tab. Those paths should open the automation's editor for that rule, so every entry point behaves the same and lands in the editor tab.

ActionEventHandler's invoke switch handles case 0 by casting $entrance to AutomationEntry without checking and queuing an AutomationDetailsTab for its rule. Case 1 builds an AutomationPreview. The keyboard branch checks with instanceof, throws CheckedFailure(false) on a mismatch, and otherwise also queues an AutomationDetailsTab. I want both the case 0 and keyboard paths to queue an AutomationEditor built from the same rule. AutomationEditor now extends TabItem, and ItemQueue.addIfChanged takes a TabItem, so it can go straight into the same queue. I keep the unchecked cast in case 0 and the CheckedFailure guard in the keyboard branch as they are.

addIfChanged compares name() against the last entry's name. AutomationEditor's name is built from "automation:" and the rule id, so opening the same rule twice in a row still collapses to one entry. A test should check that case 0 and the keyboard path each queue an AutomationEditor whose rule equals the entry's rule, and that two opens in a row leave one entry. Other callers that build AutomationDetailsTab probably need a look.